Magic numbers are scattered through the activities, fragments and presenters. The fade duration of 300 ms and the toolbar slide of 170 ms are hard-coded in many places. The first-page and next-page markers for lazy loading are the literals 0 and 1, and presenters switch on those same literals. This makes timings hard to tune consistently and makes the paging calls hard to read. I want these values named and defined once, so each screen reads its duration or page type from a single shared place, with no change in behaviour.

Today MagazineListActivity fades rv_main_news in and out with a literal 300. It then calls presenter.getNewsListPTM(0, sortType, catId) in the fade's end action. BaseActivity and BaseFragment repeat the 300 in setGone/setVisible. MagazineDetailActivity uses 170L for the toolbar translation. On the other side, MagazineListPresenterImp matches pageType against 0 and 1, so caller and callee have to agree on those literals with nothing tying them together.

My plan is to put the durations and the page markers on the existing Setting object, which already holds SortType. Each call site then reads Setting.animationDuration, Setting.animationDurationShort, Setting.lazyLoad_firstPage or Setting.lazyLoad_nextPage. The presenter's when branches do not need constant vals; plain vals compile as intended too. I also considered a per-class companion constant. That would keep the duplication across BaseActivity, BaseFragment and the activities, so one shared place is better. The comment about the fade-then-request ordering in MagazineListActivity should speak of "the first page" rather than page 0. It still says 300 ms, which is correct only as long as the constant keeps that value.

While I'm in MagazineListActivity, I'll rename the local Intent from `it` to `searchIntent`, because `it` shadows the lambda name and reads confusingly. Nearby cleanups in other files (parseDate, clearer lambda names, Color.TRANSPARENT) go along with this. The other caller, getCommentsPTM(0), still needs a look. Tests should check that getNewsListPTM with the first-page marker resets page to 1 and the next-page marker increments it. They should also check that the constant values equal the old literals, so nothing changes visibly.